The profile and password screens use field and method names that say nothing about what they hold. The password verification activity stores the launching intent in a field called getInt and the typed captcha in one called editText, which reads like a widget. That makes the dialog's checking code hard to follow. The fields should get descriptive names and the screen should behave exactly as before, so that later work on the verification flow is less error-prone.

In ziliao_password, initView stores getIntent() in a field named getInt and reads the "flag" extra from it. The captcha dialog's click handler trims dialog.getEditText() into a String field named editText. It shows a toast when that value is empty, and otherwise compares it case-insensitively against Code.getInstance().getCode() before branching on get_flag. Both names mislead. getInt sounds like an integer getter, and editText sounds like an EditText view, yet it is the user's entered code. I am renaming them to startIntent and inputCode. This is a pure rename. The empty check, the equalsIgnoreCase comparison and the get_flag branches stay as they are. I keep them as fields rather than making them locals, because other methods probably use them and checking every use is beyond a naming cleanup.

The same cleanup reaches the sibling screens. In mime_ziliao, dialog2 becomes dialogSex, the builder variable and the strPa parameter get clear names, and the unused Long parsing in times() goes away. In ziliao_password_ok, the literal 0 becomes Activity.MODE_PRIVATE. Since behaviour must not change, the thing to confirm is that every reference compiles under the new names. A quick check that the captcha dialog still keeps the dialog open on empty input and still accepts mixed-case matches would pin that down.